In the two file-upload paths of QcWatchManager, the firmware/DFU send and the file send that builds a name-bearing header, the byte array holding the file metadata block is called `size`. That block is not a size. It holds a flag, the file length, and either CRC16/checksum values or the file name. Anyone reading or debugging the protocol framing is misled about what the start and end commands carry. I want the variable named for what it holds, so the framing code reads correctly. The bytes sent to the watch must stay exactly the same.

Right now, both upload routines build a header payload in a local array named `size`. In the DFU path it is 9 bytes: 0x01 at index 0, the data length at 1–4, `dfuFileCrc16` at 5–6 and `dfuFileChecksum` at 7–8. It is then wrapped with `addHeader(2, ...)`. In the named-file path it is `10 + nameArray.length` bytes: flag, length at 1–4, bytes 5–8 left zero, the name length truncated to a byte at index 9, and the UTF-8 name from index 10. It goes out with command 54. The same array is reused for command 56 at the end, as the existing comment notes.

The name `size` is misleading because only four of those bytes are the file length. The rest is checksums or a filename. So a reader might assume the array is just the length field, and misjudge what the end command repeats. I'm renaming it to `fileInfo` in both methods. That matches the wording the existing comments already use ("Info layout", "info block"). I'm keeping it a plain local rename rather than pulling the construction into a shared helper. The two layouts differ: one has checksums, the other leaves bytes 5–8 zero and appends a name. A helper would need parameters for each variant, and that would change structure, not just clarity. The task is only about naming, so I leave the logic alone.

Every reference has to move together. That means the declaration, each index assignment, each `System.arraycopy` destination, and the arguments to `addHeader` for commands 2, 54 and 56. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. Since `size` is a method local in both places, nothing outside these methods should depend on the name. Other uses of the identifier `size` elsewhere in the class, if any, are unrelated and stay untouched.

Behaviour should be byte-for-byte identical. A useful test captures the frames queued on `ThreadManager` for both uploads and compares them with the output from before the rename. It should check the 9-byte DFU info block and the name-bearing block, including a name near the 255-byte limit where the length byte wraps. It should also confirm that the command-56 payload still equals the command-54 payload.